On large screens, each activity scales its widgets using Main constants whose names no longer describe what they are used for. A button text size drives the font of labels, input fields and result fields. A "secondary button" height drives the height of EditText fields that are not buttons at all. This makes the large-screen code hard to read, and it hides which value controls which widget. The constants that the large-screen blocks use should have names that say what they govern, applied the same way across every activity, with the large-screen appearance left unchanged.

Right now, when Main.largeScreen is true, the onCreate setup in Activity_SoprNabl resizes its widgets. It sets the trg4 labels to Main.buttonTextSize minus 2 and gives the calculate and write-to-list buttons Main.buttonHeight and Main.buttonTextSize. Every coordinate, angle and result field (the x/y/nz/h inputs on both sides, the ugm, bdu and mdu inputs, and the result outputs) gets Main.secondaryButtonHeight as its height and Main.buttonTextSize as its font. Activity_ToZone, Trg7 and the trg2 activity follow the same pattern.

The trouble is naming, not behaviour. "secondaryButtonHeight" is applied almost entirely to input and output fields, and "buttonTextSize" is the font for everything: labels, fields and buttons. Anyone reading these blocks would assume the field heights are tied to a button concept, which they are not. I want names that match how the values are used: a general text size and a field height. Main.buttonHeight stays as it is, because it really is used only for buttons.

I could add new constants and keep the old ones for compatibility. That would leave two names for the same value and invite drift, so I'll rename instead: Main.textSize replaces buttonTextSize and Main.fieldHeight replaces secondaryButtonHeight. Since these are static fields read directly, every use has to move at once or the build breaks. That means this activity, Activity_ToZone, Trg7, the trg2 activity, and whatever other activities reference them. I still need to search the project to be sure none are left, including any in Main itself where the values are computed. The label offset of minus 2 stays as it is. The labels simply derive from the renamed text size.

In Activity_SoprNabl itself the edit is mechanical. The labels trg4_labPoint1, trg4_labPoint2, trg4_labResult and trg4_FromPointData move to Main.textSize - 2. The two buttons keep Main.buttonHeight and take Main.textSize. All the field heights become Main.fieldHeight and their fonts become Main.textSize. Nothing about the order of calls or the largeScreen condition changes.

There are a few edge cases. setTextSize takes a float while the heights are ints assigned to layout params. The renamed fields must keep the same types and the same computed values in Main, or the layouts will shift. If Main computes fieldHeight from screen metrics, that logic has to move with the rename unchanged. I should also check that no XML or resource references these names, though as Java statics they probably aren't referenced outside code.

For verification, the main check is that the project compiles with no remaining references to the old names. A useful test would open each affected activity on a large-screen configuration and assert that the fields' layout height equals Main.fieldHeight. It would also assert that the field and button text sizes equal Main.textSize, and that the labels equal Main.textSize minus 2, all matching what the activities produced before the rename. On a normal screen, the largeScreen branch should still leave the XML defaults untouched.